The wonderful-review list doesn't page properly. Every request looks like it goes out without a page size or page number, so "load more" probably keeps getting the same data. When a reply comes back empty, or the request fails, the refresh and load-more spinners keep spinning. A failed load-more also skips a page on the next try. Pull-to-refresh empties the list without redrawing it. Paging, spinners and retries should all behave reliably.

Right now `getWonderfulData` builds its parameter map with only `fkId`, when that is set. The page size and page number never reach the server, so `pageNum` has no effect on what comes back. In `onPostHandle` for 120001, `notifyDataSetChanged`, `stopLoadMore` and `stopRefresh` run only inside the block for a non-null reply. A null reply leaves both indicators running. The failure branch only shows a toast, so the indicators hang there as well. The load-more path probably bumps `pageNum` before it requests, so after a failure the next attempt asks for the page after the one that never arrived. `onRefresh` clears `wonderfulReviewModelList` without telling the adapter. The ListView then holds a stale count until the reply comes, and it can complain that its content changed without a notification.

I'll send `psize` from `EACH_PAGE_SHOWS_THE_NUMBER` and `pageNum` with every request. I'll move the notify and stop calls out of the null check so every 120001 reply runs them. On failure I'll stop both indicators and step `pageNum` back, but only while it is above 1, so a failed refresh stays on page 1 instead of dropping to 0. `onRefresh` will notify the adapter right after clearing. The organization, course and teacher lists need the same treatment. Tests should check three things: the request parameters include `psize` and `pageNum`, a null or failed reply stops both indicators, and a load-more retried after a failure asks for the same page again.